The tracker's Retrofit interface declares its endpoints with unclear short type names: return types of `z<Response<...>>` and an upload body typed `b0`, imported from packages like `d.b` and `j`. Nobody reading it can tell these are RxJava observables and OkHttp request bodies. Callers in the tracker and elsewhere have the same problem. The interface should state its real library types, so it reads like ordinary Retrofit code and stays consistent with the rest of the networking code. This matters for maintenance and for catching type mistakes.

Right now `TrackerApi` imports `d.b.z` and `j.b0` and uses them as return and parameter types. From how they are used, `z` is the RxJava observable type. `Tracker` subscribes to these calls with an observer, calls `subscribeOn` on the io scheduler only for the daily posts, and receives `Response<BaseResponse>`. `b0` is the request body passed to `upload` under `@Body`. `retrofit2.Response` and the retrofit annotations are already imported by their real names here, so only the Rx and OkHttp pieces are unclear. I'll use `io.reactivex.Observable` and `okhttp3.RequestBody` and keep every annotation, path constant, header and field name as it is. `getId` keeps its `position_id` query parameter and its `BaseResponse<Long>` payload.

One option is to alias or wrap the short names, but that leaves the confusion in place. The callers need to move anyway. In `Tracker`, the subscriber currently written as `g0<r<BaseResponse>>` becomes `Observer<Response<BaseResponse>>`, with a `Disposable` in `onSubscribe`. The same change applies in `UserResumeFragment`, `RemoteApi` and `VersionApi`, so one consistent set of real types runs through the code. Changing only this interface would leave the callers with mismatched types, so the whole set has to change together. Other callers of `upload` or `getId` still need checking for leftover short-name types.

Behavior should not change: the same endpoints, form encoding, headers and threading. As far as I can see, the daily personal and business posts still `subscribeOn` io. A compile of the whole module is the main check. A test could build `TrackerApi` against a mock server and assert that `postEventEveryDay` sends a form field `spm` to `PULSAR_DAY_PATH`, carrying the `Multi-Domain-Name:GARTEFEN_HOST_URL` header. It could also check that `upload` sends the given `RequestBody` as the request body.